The time log list misbehaves when scrolling and when picking times. Scrolling to the bottom while a page is still loading fires several requests for further pages. The page counter can then skip past the last page, so rows repeat or the list keeps asking for pages that do not exist. In the time picker dialog, when the other time field is still empty, the picked time and the job's start time are never read, so the checks that rely on them see no value. Each page should load only once, paging should stop at the last page, and the picked time should always be read.

The scroll listener asks for the next page whenever the last visible position equals timeLogList.size-1 and pageNum != totalPage. Scroll callbacks keep arriving while getTimeListAPI is still running, and the list does not grow until the response comes back. So the same condition holds on every callback: pageNum goes up again each time and a fresh request goes out. Because the check is for inequality, pageNum can jump past totalPage, and after that the condition stays true. I will add an isLoading flag. It is set just before the request is built and cleared in both the success and error callbacks, next to dismissProgress, so a failed call does not block paging for good. The check also becomes pageNum < totalPage, so an overshoot ends paging instead of running forever. A test should scroll to the end several times while a response is held back and expect exactly one request. It should also expect no request once pageNum has reached totalPage.

In the time picker, one try block parses the other field into endDate, then mTime into startDate and convertStartTime into startJobDate. The comment already says an empty field fails to parse and the exception is caught. But that exception also skips the two parses after it, so startDate and startJobDate stay null. The fix is to parse mTime and convertStartTime first and the other field last, so an empty opposite field leaves only endDate null.

A test should pick a start time while the end field is empty and check that startDate and startJobDate are both set. If mTime itself fails to parse, endDate is still skipped, and that case needs a look.